Several identifiers in the photo-picking code and nearby UI callbacks are misspelled, including "Muti" for "Multi", "croped", "forcus" and "Slag" for "Slug". These names run through the bottom-sheet photo dialog, the image utility it calls and the edit-text callback interface. Readers stumble over them, searches for "multi" miss them, and new code keeps copying the wrong spellings. The names should be spelled correctly everywhere they appear, including parameter names that callers override or pass by name. Behaviour must stay exactly the same: the same request codes, the same picker flow and the same callback semantics.

The photo dialog keeps a private flag, allowMutiSelect, which newInstance sets. choosePhoto uses it to pick between ImageUtil.chooseMutiPhoto and ImageUtil.choosePhoto. Permission results and activity results both branch on ImageUtil.MUTI_PHOTO_LIBRARY. The callback interface declares onResult(path, croped). None of this is wrong at runtime; the problem is only the spelling. Because the misspellings sit on public members of ImageUtil and on default-argument parameters, they spread into every caller.

This is a pure rename: chooseMutiPhoto, selectMutiFromGallery, MUTI_PHOTO_LIBRARY, the dialog's flag and newInstance parameter, and croped all get correct spellings. The constant's value, 10003, stays the same, so request codes already in flight still match after the rename. I am renaming rather than adding deprecated aliases. The callers are all internal to the app, and aliases would keep the wrong names alive. For the same reason I am fixing the related typos together in one pass: forcus becomes hasFocus in SoulArtistEditTextCallBack and its overrides, openGigDetailsBySlagFragment becomes openGigDetailsBySlugFragment, and getartTypes becomes getArtTypes.

Parameter renames are the subtle edge case. In Kotlin an override may use a different parameter name than the interface, and the compiler only warns about it. Named-argument calls like allowMutiSelect = true or croped = true, however, would fail to compile. So I need a project-wide search for each old spelling in named arguments and overrides, and the compiler will catch any stragglers. The comment in the result handler that mentions allowMutiSelect should be updated too, so the text matches the code. The InputInformationFragment call to CountryPickerDialogFragment.newInstance implies that the picker's factory name changes as well; that file still needs a look to confirm the rename.

No behaviour changes, so the build itself is the main check. A useful test is to open the dialog with multi-select enabled and confirm that single and multiple gallery picks still reach the callback. It should also confirm that the permission prompt path under MULTI_PHOTO_LIBRARY still reopens the picker.